The shared test helper class in the acMember activity test package is called P07Steps. The name says nothing about what it holds: the way in from the home grid, the activity choices, and the wheel pick that the member and activity-management tests reuse. I want it given a name that says it holds shared member-area steps, and I want every test that uses it to keep compiling and running against the new name. Readers should not have to decode a part number to find the shared steps.

Today the acMember.activity test package has a final class with a private constructor, P07Steps. It offers openFromHome, activityChoices, choose and pick. Tests in two packages lean on it. In acMember there are MemberListActivityTest, MemberRuleListActivityTest, RechargeListActivityTest and GrowthValueRecordActivityTest. In activityMg there are FullDiscountActivityTest, FullDiscountEditNewActivityTest and PointMgListActivityTest. The name is only a part label, so a reader gets no hint that this is the home for shared member-area steps. I'm renaming the class to MemberSteps and moving the file to match. Only the class name and the constructor change. The helper methods keep their signatures, so the callers need no other edits.

This is a pure rename, so the work is in the references. The callers reach the class in three ways: a static import of choose, an ordinary import of the class, and qualified calls such as openFromHome, activityChoices and pick. FullDiscountEditNewActivityTest uses all three. The activityMg tests cross the package line and need their imports rewritten. The other acMember tests call the class by its bare name, so I only change the qualifiers there; GrowthValueRecordActivityTest also imports the class, so its import is rewritten too. Afterwards I'll search for P07Steps across the test sources in case another caller or comment still uses it. No new test is needed. The existing suites compiling and passing unchanged is the check, since the behaviour of the steps stays the same.